When an attachment download fails or produces an empty file, the database still records it as fully downloaded. The user then sees a finished attachment that cannot be opened, and tapping it does not fetch it again. A download that throws partway can also leave its input and output streams open. Only a download that ends with a real, non-empty file should be marked complete. A failed or empty one should be recorded as not downloaded, with no stored path, so the next tap retries it.

Right now the download loop opens a BufferedInputStream over url.openStream() and a FileOutputStream on this.file, copies in 1024-byte chunks while publishing progress, then flushes and closes both at the end. If read or write throws, control jumps to the catch that calls AssistUtils.Companion.logException, and neither stream is closed. I'll wrap both streams in try-with-resources so they close on every path. The existing flush and close calls can stay inside the block. Closing an already-closed stream again when the block exits is harmless, and it keeps the change small.

The bigger problem is in the completion handler. Whenever the database and dao are non-null, it calls dao.updateDownloadStatus(getId(), 100, 3) unconditionally, before the failure check further down. The comment there notes that File.length is 0 for a missing file. So a failed task is stamped as done, and the later check cannot undo that row.

I'll mark the download complete only when fileName is not "Something went wrong" and getFile().length() is greater than 0. That string is probably the marker for a failed task. Checking both covers an explicit failure and a file that was never written or is empty. Otherwise, when dao is non-null, I'll reset the status to 0, 0 and clear the storage path with updateStoragePath(getId(), ""), so nothing points at a bad file.

I still need to confirm that 0, 0 means "not downloaded" to whatever reads these values, and that the existing failure check below still behaves sensibly after this.

Tests should pin down three cases:
- A successful, non-empty download gets 100, 3.
- A thrown exception or a zero-length file gets 0, 0 and an empty path.
- The streams are closed when the copy throws.